Several watch-list views fetch header data from WatchHeaderData.mDataMap and then cast the result to WatchListHeaderData? again. Those casts are noise that may draw compiler warnings. I want the lookups written plainly, with null handling and on-screen behaviour kept as they are.

In ScrollerOptionsListItem, two places build the key from columnIndex.key plus "|options", look it up in WatchHeaderData.mDataMap, and cast the value with "as WatchListHeaderData?". One passes the result to WatchHeaderFormatter.setOptionText. The other reads defaultPlaceHolder through a safe call. The fund list item and trackHeaderClick in WatchListSortController do the same thing with their own suffixes. If the map's value type is already WatchListHeaderData, the cast adds nothing. I still need to check the declaration of mDataMap to confirm that, because the cast can only be dropped if the map is typed that way.

A nullable cast also hides real type mismatches, so removing it is better than suppressing a warning. Behaviour should stay the same. A missing key still yields null, setOptionText still receives null, and the placeholder text falls back to null. A test should pin down that an absent key leaves these views working as before.